Editing a flock sale (a "Sold" flock reduction) or an egg sale can overwrite the wrong money record. The app finds the sale's transaction by flock, so when a flock has other transactions, such as a feeds purchase, whichever one SQLite returns first gets the new quantity and amount. That quietly corrupts unrelated entries in the accounts. Editing a sale should update only the transaction that the sale created, and leave every other transaction for that flock untouched. Tests should cover this for both flock and egg sales.

Right now `TransactionModelDao.getRecord` runs "select * from TransactionModel where flock_id =?" with no ORDER BY and reads only the first row. The edit screens (`AddFlockReductionActivity`, `AddEggReductionActivity`) load `combineTransactionModel` through it in `fillData` using the flock id, and `editFlockReductionData` then updates that object. As soon as a flock has more than one transaction, the row being edited is arbitrary. A new sale also gets its own unique transaction id, so nothing ties a transaction back to the reduction or egg record that produced it.

The fix I'm going with is to give a sale's transaction the same id as its source record and have `getRecord` look it up by `trasaction_id`, which is the primary key, so at most one row can match. The alternative is a join column, which would need a schema change and migration. Reusing the id keeps the schema as it is. For flock reductions, `flock_reduction_id` has to be assigned before the sold branch builds its transaction, so I set it at the top of `BackScreen` with `AppConstant.getUniqueId()`. For egg sales, the new transaction takes `getEgg_id()`. Existing sales saved under unrelated ids won't match the new lookup, so `getRecord` returns null for them. I still need to check how the edit path handles a null `combineTransactionModel` in that case. Any other callers of `getRecord` also need a look, because the meaning of its parameter changes.

For tests, both `FlockJobsTest` and `EggJobsTest` should assert that a new sale's transaction id equals the reduction id or the egg id. The edit tests should seed an unrelated "Feeds Purchase" transaction alongside the sale's transaction, whose id matches the sale record. They should then check that editing updates only the sale's row, while the feeds row keeps its original quantity and amount.